Item elements such as the strange quark expose their registered item through a static field called `block`, so code that uses real blocks (like the uranium ore) and code that uses items read the same. Items should be referenced by a name that says they are items, while every recipe keeps working.

Right now this element registers one smelting recipe in init: one MCreatorSQuarkC smelts into one MCreatorSQuark for 35 experience. Both stacks come from static `block` fields on those classes, which the comment says are filled by init. Those fields hold items, not blocks, and elsewhere a genuine block such as MCreatorUraniumOre.block uses the same name. A reader cannot tell from a call site which kind of object is meant. I don't want to keep `block` and only add comments, because that leaves the confusion in every place the name is used.

So I'm renaming the holder field on the item elements to `item`, and leaving real blocks as `block`. Here the recipe itself stays the same: same input, same output, same count of one, same 35F experience. The comment changes with it. The holder classes themselves probably need the field renamed, and every smelting element, the creative tab icon, the fuel handler and the tests have to follow. Tests should still pin the nine smelting recipes, non-null holders, and the per-item stack size, tooltip and glint values.